The pull-to-refresh wiring in the short-video scene view, and similar list views, calls the refresh layout through single-letter methods (d, b, e, h). Nobody can tell which sets the header, footer, refresh or load-more handler. The calls should read by intent, with behaviour unchanged.

Right now ShortVideoSceneView configures refreshLayout with d(...) for the MaterialHeader tinted #FF3062, b(...) for LoadMoreFooter, e { triggerRefresh() } and h { triggerLoadMore(false) }. The comment about the isBusy guard depends on knowing that h is the load-more gesture, and nothing in the call says so. ContentStoreView has the same e/h pattern for notifyRefresh and notifyLoadMore. I'll switch these to setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. Wrapping the cryptic calls in local extension functions would only hide the problem. Those descriptive names probably have to exist on the refresh layout class first, so that class still needs a look before either view compiles.

The header's g(color) call is a similar mystery but stays as it is for now. Behaviour must not shift. The header and footer should be the same objects as before, pulling down should still call triggerRefresh, and pulling up should still call triggerLoadMore(false). A check should pin down that refresh and load-more are not swapped, since e and h are easy to confuse.